The saved-details page of the APIs travel-document flow no longer builds. The shared form widgets it uses (the saved-option drop-down, the personal details view, the contact details view and the custom text input) have changed their public APIs as part of a wider cleanup across the passenger screens. This fragment still calls the old names and signatures. Please bring it in line with the current widget APIs so the module compiles again. Picking a saved entry, validating it, reading its contact fields and saving it should all keep working as they do today.

The fragment does four things with the widgets. It fills a drop-down with saved entries mapped through `ApisMapper.mapListToApisData`, sets its hint, and sets how each item is labelled and what happens when one is picked. It sets up validation and document-number limits on a details view. It reads personal details back from the adult and infant `PersonalDetailsView`s. It reads email and phone from `CustomTextInputEditText` fields inside `ContactDetailsView`. All of these calls go through the old widget APIs: `hintText` as a property, `setItemString(itemString = ...)`, `setItemSelected { }`, `setupValidation`, the two-argument `setupDocumentNumber`, `getPersonalApisDetails`, the `.string` extension and `validateAllFields`. The neighbouring passenger screens are already moving to new names and packages, so these calls no longer resolve.

The fix is to follow the widgets as they are now and change nothing else. The drop-down now takes its hint through `setHintText(...)`. It exposes `itemString` and `itemSelected` as assignable lambdas, so I assign the same closures that exist today. The item-selected body stays as it is: it casts to `ApisData`, calls `setupDetailsView` and `showContactDetails`. `setupValidation` becomes `setupValidators` with the same arguments. `getPersonalApisDetails` becomes `buildPersonalDetails`, called with the same arguments for both adult and infant. Reading the inputs becomes `getString()`, and contact validation becomes `validatedInputs` with the same paxType and lead-passenger checks. I don't want to add adapter shims in the widgets to keep the old names alive. The rest of the flow is migrating away from those names, and keeping both would leave two ways to do the same thing.

One change is not just a rename. `setupDocumentNumber` now takes only `maxDocumentNumberLength`, so `minDocumentNumberLength` is no longer passed here. I need to check whether the minimum is now applied through the rules that `setupValidators` receives. If it isn't, a document number shorter than the rule minimum could pass validation on this page. I must not let that slip through unnoticed.

Some edge cases to keep in mind. The infant branch must still skip building infant details when there is no infant. The empty-string fallback for `countryIsoCode` stays as it is. The expiry-date setup only runs when `minDocumentExpiryDate` is non-null, and I keep it that way.

I also need to look at the other callers of these widgets, such as the new-details fragment, since they probably need the same renames. A test should check three things. Picking a saved item fills the details view and shows contact details only when there is an infant. Saving sends the entered email and phone and an empty country code when none is chosen. Contact validation results are added only when `onlyPersonalDetailsFields` is false. There should also be a check that a too-short document number is still rejected.